The favourites list, the home and main screens, and the options popup each hold a settings object of type AppSettings2. The code calls it "database" or "videoRepository", and several places copy it into locals that are never read. This keeps two settings types in play and hides what the object is. I want everything on the one AppSettings type, with honest names, and no behaviour change.

Right now FavouriteAdapter.onBindViewHolder builds a new AppSettings2 on every bind, calls it database, and hands it to OptionsClickListener, which stores it as database. PopupMenuItemListener only copies owner.database into a local it never uses. HomeActivity creates one in onCreateOptionsMenu and aliases it twice in the share branch without reading it. MainActivity keeps one as videoRepository and aliases it in two doInBackground methods. None of the share texts or feed URLs depend on it. So I switch each reference to AppSettings, rename the fields and the adapter's local to settings, drop the dead locals and the now unused import in PopupMenuItemListener, and update the AppSettings javadoc so it says the screens make their own instances.

AppSettings already has a shared instance, and I could route the screens through it. That would change which object they hold, so I keep the per-screen construction and limit this to a type and naming cleanup. One edge case: MainActivity extends HomeActivity, so its new settings field hides the parent's field of the same name. That probably does no harm because nothing reads either field, but it needs a look. The build should compile with no AppSettings2 reference left. The two share texts and the favourites popup should behave exactly as before.